When debug logging is on, the network event listener fills in the server IP and protocol for reused connections by reaching into OkHttp's internal stream allocation. The OkHttp we now build against does not offer that internal access, so this path breaks. We need the same fallback, IP and protocol recorded even when a pooled connection is reused, using only OkHttp's public API.

In requestHeadersEnd, once the debug check passes, the listener fills in entity.serverIP and entity.protocol if earlier callbacks left them empty. That happens for reused connections, where connectStart and connectEnd probably never fire. To fill them it calls Internal.instance.streamAllocation(call).connection() and reads the route's socket address and the protocol. That hook belongs to okhttp3.internal, which the OkHttp in use no longer provides. So the fallback cannot stay as it is. The import goes away along with both calls.

EventListener's public connectionAcquired(Call, Connection) fires for every connection a call takes, new or pooled. I'll keep that Connection in a field and read route().socketAddress() and protocol() from it in requestHeadersEnd. I'd rather not find the connection some other way, such as from the response later, because the values are wanted at this point. The field is per listener instance. That is only right if a factory creates one listener per call, which I still need to check. I also need to check whether connectionAcquired itself should skip when ILog.sDebug is off, since this method skips then; storing the reference costs little. If the field is still null, both values are left null and getProtocol receives null, so its null handling needs a look. A test should make two calls to one host and assert that the second call, which reuses the connection, still records the server IP and protocol.